The audio player screen does not settle correctly when it connects to the audio service. The connection callback relies on helpers on the screen and on calls to the service that do not match how the rest of the player talks to it. When the screen binds, it should do four things. If the service is paused, the current-time display should keep updating, and it should blink while paused. An empty or matching service playlist should be handed over without auto-playing. A requested list refresh should restart at the first track once. The playback indicators should then reflect the real state.

Right now onServiceConnected stores the service, marks it bound and updates the playback UI. It then calls Audio86873.ensureServiceStarted. On a paused state, read through getPlayerState, it hands the screen to Audio86873.resumeIfPaused. For playlists it uses notifyPlaylistChanged, setStartIndex and isSameAs. It also calls getCurrentIndex twice more on its own and throws away the result. A pending refresh goes through reloadListData and refreshListState, and it finishes with onServiceReady. The rest of the player works with the service through getState, getPosition, refresh and setAutoPlay(false), and the screen already keeps its own progressUpdater, playTrack and listNeedsRefresh. So this callback has probably drifted from the API that everything else uses.

I want the callback to use the same vocabulary as the screen's own play path. When the service is Paused, I start player.progressUpdater so the time label keeps changing. When the service's playlist is null or empty, I set ours, then call refresh and setAutoPlay(false). When our playlist matches the service's (via matches), I adopt the service's instance, do the same refresh and setAutoPlay(false), and point the adapter at it. When listNeedsRefresh is set, I call playTrack(0) and clear the flag, so one refresh request restarts playback only once. Finally I call updateIndicators. In ProgressUpdateRunnable I also drop the ensureServiceStarted fallback for a missing seek bar. Its reads move to getPosition and TimeFormatter, and it sets the time text through the screen's own setter.

A test should open the screen from the launcher and check that four rows load. It should tap a row and check that the service plays, the title shows, and pause is visible while play is not. After a pause, the current time should be hidden at first and visible again after 500 ms. After resuming, it should be visible.